When fullscreen hides the speaker's bottom controls, or brings them back, the slide animation should move only the bottom panel and the control panel. Today it targets the controls binding's root, which is probably the whole screen, so the controls do not slide away as intended.

Right now `controlsSlide()` in VideoControlsScene slides `binding.bgBottomPanel` and `controls.root` to the bottom, and fades `binding.tabsGroup`. The view-state delegate now notes that the controls binding's root is the screen's root, not the included panel. So the Slide probably targets the wrong view: it could move the whole screen, or miss the panel that the delegate now hides and shows. The delegate reaches the real panel as the parent of `btnIncomingLanguage`. It uses that view both to hide it while the controls are hidden and to size `controlsOffset()`. I target the same view here so the animation and the visibility logic act on one object. Giving the include its own id would also work, but it means a layout change, and this keeps the two classes consistent. The change needs the `View` import.

The risk is the cast. It only holds while `btnIncomingLanguage` sits directly inside the panel container. If the layout ever nests it deeper, both places silently pick an inner group, so that is worth checking. A test should pin down the fullscreen flow. The toolbar and tabs go at once, and `bgBottomPanel` stays visible until the controls' delay. After that, the panel and the bottom background hide together and return together.